The members screen ("参与人员") crashes if it is opened while the session holds no yiqi, for example after the process was restored. It should close quietly instead of crashing, the same way the other yiqi screens should behave when their session data is missing.

Today the setup code reads yiqiData from MySession.getSession().get("yiqi") and goes straight on to build the adapter from the member list, assuming the yiqi is there. onCreate then calls super.onCreate and configures the action bar. With no yiqi in the session, setup probably dereferences null and the activity dies. Since onCreate goes straight to the action bar right after super.onCreate, the setup method probably runs inside super.onCreate. So a guard in onCreate alone comes too late. I need an early return in setup when yiqiData is null, and then finish() and return in onCreate so the rest of the screen is never built.

I could substitute an empty Yiqi instead. I reject that because the screen would show a blank list, and actions such as DeleteMemberTask would act on nothing real. Closing is honest. The invite screen and Act_MutiAnnounce need the same treatment, and the detail screen probably does too. A Robolectric test should build Act_Yiqi_Member with nothing in the session, call create, and assert that isFinishing is true and that nothing throws. The session must be empty when the test runs.